The settings tests do not cover taking a new avatar with the camera from the user info screen. On recent Android versions, passing a raw file URI to the camera fails, so the capture intent must hand over a content URI from the app's file provider. I want a test that pins this down, so that a regression in the avatar "拍照" path gets caught before it reaches users.

The existing tests log in, open the mine tab and check profile edits such as the username. Nothing yet exercises the camera branch of the avatar picker. That branch matters because giving a file:// URI to another app throws on newer Android, so the photo target has to be a content URI under the app's file-provider authority. I am only adding a test here. Whether UserInfoActivity already builds its URI through the provider and registers the authority in the manifest still needs a look. If it does not, the test will fail and point straight at the gap.

The test logs in and clicks ll_userlogin to follow into UserInfoActivity. It grants CAMERA up front so no runtime permission prompt gets in the way. It then clicks the head image and taps "拍照" in the latest dialog. From the next activity started for result, it checks three things: the action is IMAGE_CAPTURE, the EXTRA_OUTPUT authority is "com.solsalia.precom.fileprovider", and the path ends with "/zhaopian1.jpg". I match only the path suffix, not the full path, because the directory part depends on the provider's path configuration. The test needs an import for MediaStore, but not File or Environment.